The individual-size radio option in the configurator no longer compiles. The response models it reads now expose capitalised field names. The shared UI block classes now offer properties instead of the old setters and getters, and the device-size checks are now functions rather than flags. This option needs to build against the current models and UI library again, and it must behave exactly as before: width and height fields, errors, the "0" fallback, quantity limits and callbacks. The configurator screen cannot ship while this class is broken.

This class builds a selectable "individual size" option. It has a width field, a height field, an apply button and a quantity input. It fills these from the configurator's child items and reports edits through individualCallback. Today it reads `it.type`, `it.text`, `it.error` and `it.quantity` on each child. It calls setters such as `setText`, `setError`, `setAmount`, `setMinimumQuantity`, `setMaximumQuantity` and `setCallback`, and it assigns `isEnabled` and `isSelected` on the input blocks. It also reads `isMediumDevice`, `isSmallDevice` and `isLargeDisplaySize` as plain values. None of that matches the current models or UI blocks.

The cause is a project-wide rename rather than a logic fault. The order models now use capitalised members: Type, Text, Error and Quantity here, and other places use Children, QuantityMin and QuantityMax. The UI block input and quantity components now expose `text`, `error`, `enabled`, `selected`, `amount`, `minimumQuantity`, `maximumQuantity` and `callback` as properties. The device-size helpers have become functions. Sibling classes such as ConfiguratorGroup and HamburgerMenu are being moved to the same names, so this file just has to follow.

I will make a mechanical translation and not restructure anything. I could wrap the old setter names in small extension functions to keep this file untouched, but that would leave two vocabularies side by side. It would also work against the other files, which use the new property style directly. I only switch the calls that the rename affects. `individualLabel.setText` and `applyLabel.setText` stay as they are, because those label calls still appear to be valid. The width and height assignment sites change from `setText(...)` to `text = ...`. The error sites change from `setError(it)` to `error = it`, and the existing `customWidthBlock.error = null` reset already fits.

Ordering inside the quantity input block matters and must survive the rewrite. First `amount = customQuantity`, then the optional minimum and maximum, then a non-null `quantity` replaces the amount again. The callback still reports only the quantity, with null width and height. In the "0" handling, I keep the same flow. If an original value exists, I assign it to `customWidthInput` or `customHeightInput`, write it back as `text` and call `dispatchUpdate()` before `return@doOnChange`. Parsing stays as `toFloatOrNull()?.toInt() ?: 0`, so "40.7" still shows as 40. Only the first received width or height is kept in initWidth and initHeight.

Beyond this file, the other files are being migrated to the same names. I still need to check for any remaining users of the old setter names or lowercase model fields. Otherwise the build will only fail somewhere else. I should also confirm that the property setters on the UI blocks do what the old setters did, in particular that setting `text` or `amount` still updates the view. The change relies on that being true.

A test should pin down the behaviour, not just compilation. A child of type INDIVIDUAL_SIZE_WIDTH with text "40.7" should show 40 and record 40 as the fallback. Entering "0" should restore that first value. A child error should appear on the matching field. With min and max given and a non-null quantity, the input should end up at that quantity within those bounds. A quantity change should invoke individualCallback with null, null and the new amount. When the option is not selected, both fields should be disabled and the quantity input should be marked disabled.